Several methods that Monster calls on the player and on the graphics helper have names that do not match what they do, so the contact and anchoring logic reads wrongly. They should get accurate names, with all callers following, and gameplay must not change at all.

In the contact check, Monster calls player.startAction(2) and returns 0 when the result is nonzero. That call actually yields the player's input mask; FloorBoss already documents "no contact damage while the player's input mask is nonzero". When the hit lands, the code calls player.takeHit(0), which really starts a player action. GraphicsUtil.isPointInBox is handed two full rectangles: a 24×24 box just above the sprite centre and the monster's bounds. So it is an overlap test, not a point test. I'm moving these calls to buildInputMask, startAction and rectsOverlap to match the renamed methods.

The risky part is that the name startAction moves from one method to another, and both take an int. A mixed-up call site would probably still compile and quietly swap behaviour. So I need to rename the input-mask method before reusing its old name, and then check every caller across the project, not just the ones in Monster.

Tests should confirm the behaviour is unchanged. Monster contact is ignored while the mask for argument 2 is nonzero. A hit still starts action 0. setAnchor(9, spriteIndex) still fires exactly when the two boxes overlap.